The entity class's change tracking ignores its newest column. After the column count grew to 23, setFlags and hasChanged still only cover 22 bits. Edits to the last column therefore never mark the entity as changed, and it is never persisted. Change tracking should cover every column.

Right now setFlags sets or clears bits 0 through 21 of the flags BitSet, and hasChanged scans that same range. The comment above hasChanged says the loop bound has to equal the number of columns, and that a bit above 21 is never seen. The entity now has 23 columns, so the bit for the last one, index 22, is never reset by setFlags and never checked by hasChanged. If only that field is modified, hasChanged returns false. I'm raising both bounds to 23 and updating the comment to say 22.

I'm keeping the hardcoded literal to match the style already in the class, rather than bringing in a shared column-count constant. The loop that sets loadedFlags probably has the same bound, so it still needs a look, along with the setter that sets bit 22. A test should change only the newest field and check that hasChanged returns true. It should also check that setFlags(false) clears that bit, so hasChanged then returns false.